The unit converter screens each pull touch handling, delayed share/sound work and storage-permission checks from a different ad-hoc place: classes in `listeners.`, `helpers.`, `permission.` and `app.listeners.`, often with near-identical names (ViewTouchListener, InputTouchListener, TouchFeedbackListener, ShareRunnable and others). This makes the screens inconsistent and hard to maintain, because a fix in one copy does not reach the others. Every screen, starting with the flow-volume one, should use the same shared touch listener and delayed-task helper from `app.listeners`. Storage permission checks should use the standard AndroidX calls, and behaviour should stay unchanged.

Right now this activity mixes sources. Its keyboard and button listeners come from `listeners.ButtonTouchListener`, while the expression field gets a separate `app.listeners.ViewTouchListener` constructed with the code 4. Delayed work goes through `app.listeners.ShareRunnable` in two places. One posts it on the main looper 1000 ms after dialog setup with the dialog's scrollView and code 7. The other posts it 200 ms after a MediaPlayer starts, with that player and code 9. The storage check runs only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`. It goes through `permission.PermissionHelper.checkSelfPermission` and `requestPermissions` with request code 100, and sets `storageAllowed` accordingly.

The problem is duplication rather than a single bug. The sibling screens show the same pattern. The volume screen uses `helpers.VolumeTouchListener` and `app.listeners.TouchListener`. The mass screen uses `helpers.InputTouchListener` and `helpers.MassShareImageTask`. The pressure screen uses `listeners.TouchFeedbackListener` and `listeners.InputTouchListener`. Each takes the same (activity, int code) shape, so they are probably copies of one dispatcher keyed on the code.

I am settling on `app.listeners.ButtonTouchListener` as the one touch listener and `app.listeners.MassShareImageTask` as the one delayed task, since the other screens are moving to the same two. I could have kept the custom PermissionHelper and made it delegate to AndroidX. But a wrapper that only forwards adds a name and nothing else, so I call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. The comparison against `PackageManager.PERMISSION_DENIED`, the SDK gate and request code 100 stay as they are.

The risky part is that the unified classes must cover every code the screens pass. `ButtonTouchListener` has to treat code 4 the way ViewTouchListener did for the input field. `MassShareImageTask` has to accept both a scroll view (code 7) and a MediaPlayer (code 9). Across screens it also has to handle 21 and 27, so I still need to check that its constructors and its switch cover every one of these and do not fall through silently. The onRequestPermissionsResult handler should work unchanged, because ActivityCompat routes results to the same callback and code 100 is not compared there. The old per-package classes can probably go once nothing references them, but that needs a project-wide search first. The nearby comments that still mention ShareRunnable are worth updating while I am here.

A test should cover four things. First, touching the expression field triggers the same feedback as before under code 4. Second, the delayed task posted after dialog setup acts on the scroll view, and the one posted after playback acts on the player. Third, on API 28 or lower with the permission denied, `storageAllowed` becomes false and a request for WRITE_EXTERNAL_STORAGE with code 100 is issued. Fourth, on newer APIs `storageAllowed` becomes true with no request.